The top menu screen class in the topmenu package is being renamed from TopMenuActivity to P000000, which matches a screen-ID naming scheme. Any caller that still refers to TopMenuActivity will stop compiling. The download flow's inquiry dialog must keep opening the top menu screen with the inquiry URL.

In DownloadByOMA, the positive button of the error dialog builds an Intent for TopMenuActivity. It builds a URL with StringUtil.makeUrlInOwnServer from R.string.toiawase_url and passes it as an extra under the send_url_key string. The activity class itself is being renamed to P000000, with the same superclass OriconBaseActivity, so the import and the class literal here no longer resolve. The fix is to point both at P000000. The extras stay as they are, so the target screen should read the URL exactly as before.

I considered keeping a TopMenuActivity alias subclass, but an extra activity would also need its own manifest entry and would leave two names for one screen. Updating the references is cleaner. The AndroidManifest entry for the activity probably has to change to the new class name, or launching it will fail at runtime. Other callers across the project that reference TopMenuActivity still need a look. A test should check that the dialog's Intent targets P000000 and still carries the inquiry URL extra.